On the relation tab of a user's detail pager, rows are recycled as the list scrolls. When a row is reused for another user before the previous user's portrait has finished downloading, the late portrait lands on the new row. The row then shows one user's name next to another user's picture. The follow tab already keeps each row to its own user. Relation rows should do the same, so that a reused row only ever shows the portrait of the user it now displays.

In DetailRelationItem, getRelationItem calls ImageDownloaderNew.downloadImage with the item's portrait. The onImageLoader callback always decodes the bitmap, merges it with img_portrait_shape and sets it on the row's img_portrait. Nothing in the callback checks whether the convert view still belongs to that item. If the adapter rebinds the same view to another position while the download is in flight, the stale callback still fires and overwrites the image. That causes the mix-up: the new user's name with the old user's portrait.

I plan to mark the convert view with the item it currently shows, using setTag keyed on R.id.img_portrait. When the bitmap arrives, the callback compares that tag with its own item by identity and returns early if they differ. This is cheaper than cancelling downloads, and the downloader may not support cancelling anyway, which I would need to check. A keyed tag also leaves any plain tag the view holder may already use untouched. One side effect: if the same user is rebound with a new item object, the older callback is dropped. That is harmless, because the new binding starts its own download. I also need to confirm that a rebind to a user with no portrait really ends on the default image and does not keep the previous bitmap.

For the test, I will extend the existing follow-row test into reusedFollowAndRelationRowsShowTheirOwnUser. Each of the five users followed in the loop also gets a relation. I add 友一五八, who has an uploaded portrait, and 友一五九, who has none. After the follow checks, the test switches to tab_list. It takes child 0 and binds it to position 5 (友一五八), then immediately to position 6 (友一五九), before anything settles. After settling, it asserts that the name is 友一五九 and that the portrait is still the img_portrait_my default, not 友一五八's downloaded picture.